Several parsed tooltip components, the major ID among them, carry data that nothing reads. Examples are a stored line range with a public getter and a few extra fields kept on the name and attributes lines. In the major ID the range is also wrong, because its start moves with every accepted line. Drop this unused state so the parser models hold only what callers use. Parsing results must not change.

Right now `ItemMajorId` keeps a `LineLoc` built from the parser's `start` and `last` and exposes it through `getLoc()`. In `Parser.accept` both fields are assigned `index` unconditionally, so `start` is overwritten on every accepted line. When the major ID spans more than one line, the recorded range collapses to the last line. I could fix this by guarding `start` with a `-1` check the way the price tag parser does, but I don't expect anything to read `getLoc()`. I still need to search the project for callers before deleting it. Removing the field, constructor parameter, getter and `start` is simpler than repairing a value no one uses. I keep `last` because the parser still declares it after this, and it is probably consulted for continuation lines.

The same cleanup applies to `ItemPriceTag` and `ItemBase`. In `ItemBase`, `collect()` uses `start == -1` to mean "nothing matched", so that check needs a plain boolean in its place. `NameLine` drops its unused name parts, and `AttributesLine` drops its sprite list. If nothing else constructs `LineLoc`, it may become dead too, which needs a look. A test should pin down that `collect()` is empty with no major ID, and that `majorId()`, the description lines and `toString()` come out as before.